In a one-to-one video room, the viewer's (slave) bottom bar has a message button, but tapping it does nothing. The host bar's message button already opens the room menu's private chat. The viewer should be able to reach private chat the same way.

BottomViewListenerWrapper is the fragment's side of every bottom bar variant. Input-box clicks go to onInputClick, hang-up goes to onHangUp, and the host bar's onMsgButton goes to onMoreClick, which the fragment overrides to open the private chat. The viewer bar probably reports its message button through onIconThreeClick. That callback has no mapping here, so it probably falls through to a default that does nothing, and the tap is lost. The fix is to route onIconThreeClick to onMoreClick, just as onMsgButton is routed. Then the fragment handles both bars in one place and needs no new override. The class doc should also say that the viewer bar's button goes there.

A test should bind RoomVideoSlaveBottomViewBinding, tap its message button, and check that RoomPrivateMsgDialog shows. I still need to confirm that no other bar uses onIconThreeClick for something else, because this mapping would send that bar's taps to onMoreClick as well.